The editor's folder picker dialog can't be opened in a usable state. Its only constructor is protected, takes no arguments and hands the dialog no context, so nothing can build it against a real activity. There is also nowhere to say which folder it starts in or who hears about the choice. As a result, nothing checks that the picker behaves: when it opens on a folder, it should list that folder's subfolders and not the plain files beside them. We want the picker to open on a given folder, report the folder that gets picked, and have that listing covered by a test.

Today StorageDialog's only constructor is a protected no-argument one that calls super(null). A Dialog with no context can't inflate a layout or be shown. The fields the dialog works from are also never set: context, inflater, history, currentPath and listener. Callers probably reach it some other way, or it only ever gets subclassed, which still needs a look. Either way, a test can't open it on a folder it prepared and check what appears.

I'll replace it with a public constructor taking a Context, a starting path and an OnPathSelectedListener. It passes the context to super and fills in those same fields: a LayoutInflater from the context, an empty ArrayList for history, the path as currentPath, and the listener. I'd rather do this than add a subclass or setters in the test package, because then the dialog is ready to show from any caller. Those fields also look like they're meant to be set once. I also need to check whether anything still depends on the old protected constructor before dropping it.

The test goes in EditorPanelsTest. It makes a "pick" folder under the application cache dir, with two subfolders, Alpha and Beta, and one plain file, note.txt. It builds a bare Activity with Robolectric, constructs the dialog on that folder with a no-op listener, and shows it. It then calls EditorToolsJobsTest.settle() so the list gets laid out. The list view and each row's text view are looked up through EditorIds.Q7 and EditorIds.S7; those names are unclear, but they are what the layout uses.

The test gathers the row labels into a TreeSet, so the check doesn't depend on the order the dialog sorts in. It then asserts the set is exactly "[Alpha, Beta]". That pins down two things: both subfolders show up, and the file is left out. Reading getChildCount only counts rows that were actually laid out. With two entries that isn't a concern, but a larger folder would need scrolling or a look at the adapter instead.